The test server behind the app's UI tests answers every signed-in user with the same seeded account's data. A freshly registered user therefore sees someone else's fans, orders and earnings. Binding an invite code also changes nothing about who counts as whose fan. This hides real behaviour: empty states are never exercised, and the fans page never shows a newcomer. Each user should see only their own data. A new account should start empty. Binding a user's invite code should make the new user that user's newest direct fan.

Right now the fans tests only cover the seeded account, 13800000000. They check which names appear in each tab, for example that "大壮" appears on one tab and "小美" and "小红" do not. The server probably ignores whose token arrives and always serves that account's fans, orders and earnings. That is why other tests bind "LJ8888", the seeded user's code, without any visible effect, and why a claimed order could appear among the seeded user's orders. I want the server to keep per-user state. A new user should have no fans, orders, settlements or withdrawals. When a user binds an invite code, they should be recorded as a direct fan of the code's owner, with a join date of today.

In this test class I extend the existing flow. After the seeded checks, a new phone binds LJ8888, then the seeded user logs back in. I add a small helper, directFans, that opens the fans page and waits until its direct tab holds more than its first item. Row 0 probably carries the tv_all total, so the newcomer should be the first row after it, at index 1. That row should show a default nickname built from the last four digits ("用户1143") and the masked phone "158****1143". The total should read "8人". A second test checks that a new account at first shows the empty text "您还没有自己的粉丝哦~". After another new user binds that account's code, the account should show "1人". The single row should carry the nickname, the masked phone and today's date in yyyy.MM.dd format, and no seeded fan such as "阿明" should appear.

Every new user gets a distinct phone number so the tests do not depend on each other. The tests elsewhere that bind a code and do not mean to add fans switch to LJ0001, so the seeded user's fan count stays as those tests expect.